The home-page ad carousel advances on a timer while the user can also swipe it. Both paths write the shared currentItem index without coordination, so the displayed ad can jump or go out of step. The index updates should be consistent, matching the news fragment's carousel.

Today a scheduled task advances the banner in ShouYeFragment. If imgIdArray is empty it returns early. Otherwise it wraps currentItem with (currentItem + 1) % imgIdArray.length and then posts to the handler. The page-change listener runs on the UI thread, and on each swipe it writes currentItem = position. The timer task probably runs on a scheduler thread. That means one thread does a read-modify-write while the other does a plain write, with no ordering between them. A swipe can be lost or overwritten, and the new value may not be visible across threads.

I'll guard both writes with the fragment instance as the lock. That is the smallest fix and needs no new fields. I'm not switching to an atomic type, because the handler probably reads currentItem too. Those reads likely need the same lock to see a consistent value, so I still need to check them. ZixunFragment has the same two spots and gets the identical change. There is no simple test for this. At minimum, a swipe during auto-advance should never leave the index outside the range of imgIdArray's length.